Several UI test files under the home screens have an untidy import header. The endFirebase import sits directly under the package line, above the blank line, and each file also imports FirebaseApp, which it probably no longer uses. The imports should be tidied with no change to test behaviour, so the headers read cleanly and stop drawing warnings.

Right now each of these test files opens with the endFirebase import from the view.ui.home package squeezed in before the blank line that separates the package declaration from the imports. It looks like a bulk edit put it there. The same files also import com.google.firebase.FirebaseApp. The Firebase teardown probably goes through endFirebase now, so that import is likely unused. Before I drop it, I still need to check each file for any direct FirebaseApp reference.

I'm moving the endFirebase import into the normal import block instead of deleting it. These tests live in subpackages such as paid_registration, reservation, receive_medicine and message, so the import is still needed. I'm appending it at the end of the block rather than re-sorting everything, which keeps each file's edit small and the same across all the files. Nothing at runtime changes. The check is that every affected test class still compiles and its tests run as before.